On the symbols screen, the note value, rest and tempo lists are each typed to hold only one kind of entry. That blocks the wider rework going on elsewhere in the screen: these lists need to go into code that works with entries of more than one kind, probably a shared list/adapter path. Today they cannot be passed there or have other kinds of items added. The pages should still show the same entries, in the same order, as before.

Right now `noteValues`, `rests` and `tempos` are built with a bare `arrayListOf`. Kotlin infers the element type from the contents, so the first two become `ArrayList<SymbolItemInfo>` and the third becomes `ArrayList<TempoItemInfo>`. Kotlin's `ArrayList` is invariant, which means none of them can be handed to something that expects an `ArrayList<Any>`. Nothing of another type can be appended to them either. An unchecked cast would get past the compiler but would hide the mismatch. The simplest fix is to state the element type where each list is built, as `arrayListOf<Any>(...)`. The entries themselves, their order, the BPM strings and the whole rest's extra fifth argument (1) all stay the same. I also take the chance to drop the stray space in `arrayListOf (`.

A common sealed supertype would be stricter than `Any`, but it would mean changing the item classes as well. For now I go with `Any` and keep the item classes as they are. The cost is that whatever reads these lists can no longer assume an element's type. It has to check each item, for example with `is SymbolItemInfo` or `is TempoItemInfo`. I still need to confirm that the adapter and any click handling that receive these lists do this. A test should check that each page still shows the same items in the same order and with the same labels. It should also check that each item is drawn with the right layout for its type.